In the upload onboarding screen, the coroutine scope remembered in the composer is typed as `lm2`, an unclear local type, instead of the standard kotlinx `CoroutineScope`. It should use the real library type, so the screen matches the rest of the codebase and calls into standard coroutine APIs work without adapters.

The composable in `UploadOnboardingKt` remembers a scope through `czf.n(composer)`, stores it with `composer.g0`, and then casts the slot value to `lm2`. The same pattern appears across the project: `EntityAdapter`, `ConsentDialogs`, `ComposeScreens` and the coroutine classes also cast to `lm2`. Launches elsewhere go through `oag.m` or `CoroutineLaunchers.launch`. Everyone is being moved to `kotlinx.coroutines.CoroutineScope`. Here the only change needed is the declared type of `coroutineScope` plus the import. The remembered-slot logic and the sheetVisible handling stay as they are.

I only retype the variable. I don't rewrite the remember helper, because its return type still needs a look. If `czf.n` does not actually produce a `CoroutineScope`, this cast fails at runtime on the first composition. Wherever this file passes `coroutineScope` on, for example into launch helpers, the callee probably has to accept `CoroutineScope` too. A test should compose the screen once and check that the remembered scope casts cleanly and can launch.